Several screens call the pull-to-refresh/load-more list library, RxJava and the app's Dagger component through unclear one- and two-letter names such as a(), b(), f(), a_2, d, c.c.e and plus. These do not match those libraries' usual named API, so the code probably does not build against the standard artifacts and is hard to read or maintain. I want every such call site expressed through the libraries' proper, readable names, with refresh, load-more, item-click and event-bus behaviour unchanged on each screen.

In this fragment, onViewCreated injects itself through getAppComponent().plus(new AssessModule(this)). It registers an item-click listener typed as cn.finalteam.loadingviewfinal.a_2.OnItemClickListener whose callback is a(vh, position). The load-more listener overrides a(), and the initial refresh is started with mSwipeRefreshLayout.a(). When results arrive it calls b() on the refresh layout for page 1 and f() on the recycler view otherwise. showMessage also calls b(). None of these names says what it does. I read them as autoRefresh, onRefreshComplete and onLoadMoreComplete on the views, HeaderAndFooterRecyclerViewAdapter.OnItemClickListener with onItemClick, and loadMore on OnLoadMoreListener. That is the library's public surface, and the sibling screens line up with it the same way.

I am renaming rather than adding a local wrapper or keeping the short names, because the goal is to compile against the real API, and a wrapper would just move the unclear names somewhere else. The change is purely a rename, so ordering must not move. Injection still runs before setupRefresh, because the comment says the presenter needs the view first. autoRefresh stays last, after both listeners are registered. The page-1 versus later-page branch and the fixed toast in showMessage stay exactly as they are. Item position still indexes assessList directly.

Other places have to change in step. The app component interface needs a named subcomponent factory taking AssessModule in place of plus. MainModule needs the same. The sibling fragments and activities need the same library renames, plus the RxJava ones: Func1 and map for the event-bus cast, and Subscription for the field. I should check that OnLoadMoreListener is imported here. A test should cover a few things. The screen should build, and opening it should trigger a page-1 load that ends the refresh spinner. Scrolling to the end should request the next page and call onLoadMoreComplete. Tapping a row should open the matching AssessRankVo. An error should still show the network toast and stop refreshing.